The edit-bookmark dialog pre-fills its title and URL fields by reading the bookmark site's fields directly. The bookmark site model should be read through its accessors instead, so the dialog keeps showing the existing title and URL when it opens.

Right now EditBookmarkDialog looks up the bookmark site for the id held in siteIdDelegate. If it finds one, it fills titleEditText and urlEditText straight from bookmarkSite.title and bookmarkSite.url. If it finds none, it passes null to both fields. Touching the fields directly ties the dialog to how the model stores its data, and probably stops compiling once those fields are no longer public. So I switch the reads to getTitle() and getUrl() on BookmarkSite, and I import jp.prideto.berrybrowser.bookmark.model.BookmarkSite explicitly so the type resolves to the model package.

I leave the null guard as it is, so a missing site still clears both fields, and builder creation does not change. Other places that read title or url directly probably need the same change and still need a look. A test should open the dialog for an existing site and check that both fields show its title and URL. It should also use an id with no matching site and check that both fields come up empty.